The pay password verify dialog no longer fits the reworked shared base dialog: the hooks it uses for closing, for reaching its content view and window parameters, and the cancel hook it overrides are gone or renamed. It has to build again and keep its behaviour: the close icon runs the cancel callback and closes, a finished entry closes and hands over the encrypted password, and the height still follows the content.

Today the dialog overrides `onCancel` from the base and calls `super.onCancel(block)` before storing the block. It closes through `close()` in two places, the close icon and `onInputFinish`, and its pre-draw height fix reads `getDialogView()` and `getDialogLayoutParams()`. The reworked base dialog probably offers `dismissDialog()`, `hostView` and `windowParams()` in their place, the first of which the other dialogs built on it already use. Swapping the names keeps the flow as it is: close first, then encrypt and pass on only a non-null password.

For `onCancel` nothing is left to override, so it becomes a plain method. Besides storing the block for the close icon, it registers it through `setOnCancelListener`, so a back press or a touch outside still reaches the caller without relying on the base. I keep it this way rather than asking the base for a cancel hook again. The close icon calls the block itself and then dismisses. A dismiss should not fire the cancel listener, so the block should run only once, but that is worth confirming. A test should check that the close icon runs the cancel block exactly once, that a back press runs it, that a finished entry dismisses and delivers the encrypted password, that a null entry gives no callback, and that the window height matches the content once it is measured.